Many activities across the feature modules, including CropSelectionActivity, do not share a common base activity. They extend whatever Hilt generates for a plain @AndroidEntryPoint. Shared behaviour therefore cannot live in one place. The crop and language selection screens also still use the legacy action-bar search box instead of the Material 3 one. These screens should inherit the app's common base activity and use the M3 search box, so they match the rest of the app.

CropSelectionActivity is currently annotated with a bare @AndroidEntryPoint. It extends Hilt_CropSelectionActivity and implements ActionbarSearchBox.QueryListener. Without a base class given, the generated Hilt parent goes straight to whatever Hilt's default superclass is, so none of the common activity setup applies here. Switching the annotation to @AndroidEntryPoint(BaseActivity.class) makes the generated class extend com.lanrotro.plantix.core.BaseActivity. I keep the Hilt_CropSelectionActivity superclass as it is, which avoids disturbing injection. Extending BaseActivity directly would not work, because Hilt needs the generated class in the chain.

The same annotation change applies to FilterLanguageSelectionActivity and to the Kotlin activities: Library, Feedback, PartnerPromotion, CategoryWeeks, PesticideDetail, ComposePost, DukaanFeedback, ChatBot and BoardingLanguage. Each one also needs the BaseActivity import.

For the search box, the listener interface becomes ActionbarSearchBoxM3.QueryListener. I still need to confirm its callback signatures match the existing overrides. I also need to check that the search view is created as the M3 variant.

BaseActivity's lifecycle hooks may duplicate work these activities already do, such as transitions or UXCam callbacks. I'll review that for double registration. A test should confirm that CropSelectionActivity still returns RESULT_SELECTIONS with RESULT_OK only via the done action, and that search filtering still fires through the new listener.